In the portrait protocol/agreement view, the content text's left margin is a fixed 15 raw pixels, while the text size and box dimensions scale with screen density. On high-density screens the margin looks far too small and out of proportion. The margin should scale consistently with density.

In PortraitProtocolView, contentText's text size passes through DensityUtil.dpToPx(13), and its width and height through dpToPx(260) and dpToPx(180). The comment above the call even warns that raw numbers become pixels. Yet the left margin argument to ViewLayoutUtil.setSizeWithMargin is a bare 15, so it stays 15 physical pixels on every screen. On dense devices the indent shrinks next to the text it frames. The fix is to wrap that margin in dpToPx(15), matching the other arguments. The zero margins need no conversion.

I keep the existing helper and change only the argument, since every neighbouring call already converts this way. A related slip in LoginPanel passed closeBtn where formLayout was meant, so other layout calls probably deserve a look for unconverted values. A check should pin the margin to dpToPx(15) at more than one density.